In BoostRenewalRef and the other serializers, the deserializer's default branch for unknown indices calls a project helper to throw, then has an unreachable `return null`. The comment admits that the null is returned if the helper ever returns. Unknown field indices should always end in kotlinx.serialization's standard unknown-field exception. Decoding should never produce null.

Right now the default case of the index switch in BoostRenewalRef's deserialize calls SerializationExceptions.throwUnknownField(index) and then returns null. The compiler can't tell that the helper never returns, so the null return is needed to satisfy it. The result is that the method's contract depends on a helper's behaviour rather than on control flow. A caller could get a null object instead of an error if that helper ever changed. The same pattern, with helpers named SerializationExceptions, Errors or ThrowHelper, appears across the other generated serializers.

I'll replace the call-and-return with a direct throw of kotlinx.serialization's UnknownFieldException(index). This makes the branch terminate visibly and drops the unreachable return. I'll also swap the import and trim the comment so it no longer mentions the null path. That is better than annotating the helper or keeping it. Callers that catch SerializationException probably still catch this, but that needs a check. A test should feed an index outside the known ones and assert that UnknownFieldException is thrown and no null comes back.